Request classes spell their HTTP method as a bare string literal in each constructor, so a typo like "PSOT" compiles and only fails at runtime against the server. Processors should refer to the method through one shared, checked definition, while every request still goes out exactly as before.

Both constructors of PasswordSetProcessor call the Processor constructor with the literal "POST": one for the change-password endpoint (user id, old and new password in the body) and one for the forgot-password endpoint (email only). WalletSetProcessor, WalletGetProcessor and NewsGetProcessor, which uses "GET", repeat the same pattern. Nothing checks these strings, so a misspelling or wrong case slips through. I refer to a POST name visible from the Processor subclasses instead; the wallet and news processors switch over in the same sweep so no literal method strings remain. I still need to confirm that this name is defined where subclasses can see it.

The only risk is behavioural: POST must hold exactly the value Processor already compares against or passes to the request layer. Otherwise every call silently becomes a different method. The endpoints and body fields stay as they are. A test should pin down that both constructors still issue a POST to chg_password.php and fgt_password.php with unchanged fields.